The generated binding implementation for the user card layout does not match the data binding library API it extends. It refers to `ViewDataBinding` members and a binding-component type under short, unclear names (`j`, `B`, `J`, `x`, `G`, `v`, `n`, `a.k.e_2`) that the real library does not provide. Its overrides are therefore not recognised, and the class does not cover all of the base class's abstract methods. The class should compile against the real library and keep its current behaviour. The other generated binding implementations in the project need the same correction.

Today the class declares `sIncludes` as `ViewDataBinding.j` and builds its bindings array through `ViewDataBinding.B(...)` with 7 slots. Its constructors take an `a.k.e_2` component. After assigning `rootLayout`, the constructor calls `J(root)` and then `x()`. `x()` sets `mDirtyFlags` to `0x1L` and calls `G()`. `v()` reports whether the flags are non-zero, and `n()` zeroes them. The behaviour is coherent, but none of these names lines up with the library. The `@Override` annotations on `x`, `v` and `n` probably fail to compile, and the class does not implement `setVariable` and `onFieldChange`, which the base probably declares abstract.

I am mapping each name to the library member whose role it plays. `j` becomes `IncludedLayouts`, `B` becomes `mapBindings`, and `a.k.e_2` becomes `androidx.databinding.DataBindingComponent`. `J` becomes `setRootTag`, `x` becomes `invalidateAll`, `G` becomes `requestRebind`, `v` becomes `hasPendingBindings`, and `n` becomes `executeBindings`. The other option would be a local shim that keeps the short names. That would leave the class apart from the real API and break again whenever the library is used directly, so renaming is the cleaner choice. The comment in `invalidateAll` currently names `n()`, so it should name `executeBindings()` instead. The slot order passed to super stays 2, 3, 4, 6, 1, 5. Slots 6, 1 and 5 are all TextViews, so a reorder would still compile and silently swap the text fields. I will leave that order alone.

For the missing overrides, the layout has no variables or observable fields. `setVariable` returns true and `onFieldChange` returns false, which mirrors the other generated classes I am changing alongside. The ordering edge case stays as it is. `mDirtyFlags` starts as all ones because its initializer runs only after super returns, and `invalidateAll()` narrows it to `0x1L` once `rootLayout` is set. `TwoTextBindingImpl`, `AvatarImageBindingImpl`, `EditTextPairBindingImpl` and probably further binding classes need the identical treatment.

A test should inflate the layout and check that each base-class view field holds the view with the expected id, especially the three TextViews. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true and `onFieldChange` returns false.